When an edge complication item is unbound from a corner, the manager only refreshes it. The item keeps its old state, so whatever it held can show up again or linger when it is reused. Removing an item should return it to a clean, empty state.

In the removal path of EdgeComplicationManager, each item type is handled the same way: EdgeComplicationNoneItem, EdgeComplicationCurvedTextItem and EdgeComplicationRangedValueItem each get listener.onItemRemoved, then item.refresh(), then the slot is cleared. The comment there says data for the corner goes nowhere until a new item is bound. Refresh fits that badly. It probably re-applies or redraws the current content instead of discarding it, so a detached item keeps its previous data. That data can leak if the same instance is bound again. I want to call a reset on the item at each of these three sites so it drops its state when it leaves the slot.

Reset has to exist on the item base type with per-type behaviour. Those other files still need adding or checking. I keep the order: notify the listener first, then reset, then null out items, renderers or labelRenderers. That way the listener still sees the item as it was. A test should remove each item type and check that the item comes back empty when it is rebound.